On the staff Tasks tab, ticking a task's checkbox hides the row and offers Undo, but the task's status never changes on the server. After a reload, or when switching between Open and Done, the "completed" task is back where it was, so staff think they finished something that is still open. Ticking should mark the task complete, or reopen it when unticked, while keeping the immediate hide and the Undo option. Failures should be reported to the user. High-priority tasks should still be coloured red in the list.

Right now the checkbox handler in TasksScreenListContent only adds the id to `gone` and sets `undoDelegate` to the task paired with the new checked value. The comment there even says the status is not changed. So the UI pretends the task moved, but nothing is sent, and the list refills with the old state whenever the loader runs again. TasksScreen now lives in its own file and builds this list itself. It holds the undo state as a nullable pair that starts at null and is cleared to null when the Open/Done chip changes. That means the class can no longer be private, and its `undoDelegate` has to accept a nullable pair.

I'd rather not put the network call inline in the lambda. The Undo chip's row, which is rendered from TasksScreen with the same `gone`, `undo` and `msg` states, needs the same toggle behaviour. So I'll pass the checkbox a shared callback built from the task, `gone`, the coroutine scope, `undoDelegate` and `msgDelegate`. That callback hides the row, records the undo pair and sends the new status in `scope`. A failure should probably come back through `msgDelegate`, and ideally the row should reappear rather than stay hidden.

The row helper's colour parameter is `color` now, not `subColor`, so the high-priority red or navy goes through that name. I still need to check that the helper really applies it the way the old parameter did. Tests should pin down a few things. Ticking an open task sends a completed status and hides the row. Unticking a completed task reopens it. Undo reverses the change. A failed request leaves a message.